The class that stands for one call to the location service, completed by the service's callback, is named `ListenerKey`. That name suggests a map key for listeners, not a pending result. So code such as `accept`, the callback stubs and the tests reads misleadingly. The type should carry a name that says it is the task of a location-service call. Behaviour must stay exactly the same.

Today `ListenerKey` is an empty subclass of `Task`. Its doc comment already says it is the task of one call to the location service, completed by the callback. It is used in two roles. It is the completion object passed to `SharedHolder.accept`, and `ResultCallbackStub` and `ListenerCallbackStub` hold it as their task. It is also the key in the owner's secondary map, where `dispatchResult` completes it and `removeListener` removes it. Only the second role fits the old name, and even there the key is really a task. I'll rename the class to `LocationServiceTask`. I'll keep it a plain `Task` subclass rather than folding it into `Task`, because the casts in `accept`, `removeListener` and `dispatchResult` rely on the distinct type. A subclass also keeps the map keys identity-based, as they probably are now.

This is a pure rename, so every reference has to move together: the kind-22 `SharedHolder` constructor, the casts, both stub classes, the registration and removal paths in `GmsLocationSupport`, and the imports and locals in `LocationTest` and `LocationServiceTest`. Other files not yet checked may also reference the old name, so I'll search the whole project. The existing tests already cover the behaviour: code 59 versus 88 based on the feature version, reuse of the registration, and marked versus unmarked completion in `dispatchResult`. They only need the new type name and should pass unchanged.